The PNR prediction function and its neighbours are written against unclear short names like a.a.d.e, a.a.j and a method called a. They import Passenger from com.sytanex.app.model. These code paths should use the real RxJava 2 types and the models package, so the code builds and reads clearly.

PnrPredictionFunction declares itself as a.a.d.e<Passenger, a.a.j<Passenger>> and overrides a method a that takes a Passenger and returns a.a.j<Passenger>. Its Passenger import comes from com.sytanex.app.model, but the other mappers already use com.sytanex.app.models, and the sibling classes are moving to that package as well. I plan to state the contract directly as io.reactivex.functions.Function<Passenger, io.reactivex.ObservableSource<Passenger>>. The override becomes apply, the name RxJava calls, and it keeps its throws Exception clause. The body that maps the booking status and fetches the prediction stays as it is.

A name-only rewrite inside this one file would not be enough, because the whole pipeline has to agree. PnrStatusListFunction and PredictionResponseFunction need the same treatment, and PnrStatusActivity needs its disposables changed to CompositeDisposable. If they are not converted together, flatMap calls will not compile against mismatched types. Compiling the activity is the first check. After that, a test should confirm that each passenger still gets its Passenger back, with the prediction filled in only when the status is "1".